The body-shaper undo/redo code is hard to follow. The step-file writer takes a Handler and an integer kind that nothing seems to need. The loader entry point has the meaningless name farTool. Its loader and response classes carry fields named h, w, str, targetWidth and targetHeight, but those fields actually hold step numbers and a file name. The warp tools should read plainly, with nothing left over, so that maintainers can trust what the undo/redo path does.

WarpToolController saves each step by starting a StepFileWriter thread, and BodyWarpTool does the same. Both currently pass a fresh Handler() and the constant 2, but the writer only stores them in the handler and kind fields. Creating a Handler on the UI thread just to ignore it is noise. I am dropping both constructor parameters and the matching android.os.Handler imports. Undo and redo call ZensaToPhotoUtils.farTool with a previous step, a new step and a "tool_N.png" name. That call starts a FileBitmapLoader, which labels the steps h and w and documents them as sizes, even though they go straight through to the response's onResult. I am renaming the entry point to loadStepFile and the fields to previousStep, step and fileName. FileNotFoundResponse swaps its width/height labels the same way.

The order of the arguments has to stay exactly as it is. Undo passes step + 1 then step, and redo passes step - 1 then step. The loader must forward them to onResult in that same order on every path: success, null bitmap and IOException. The Intrinsics null checks in the loader and response are removed; the constructors receive the same values as before. The density inset can use Kotlin's roundToInt on the float instead of the DensityUtils helper. NullBitmapResponse and SuccessBitmapResponse probably still use old labels and need a look. A test should undo and redo and check that onResult receives (previousStep, step) in order, including when the step file is missing.